ChannelRowRecompose, the restart-scope callback that recomposes ChannelRow, implements the project's own two-argument interface li0 with a method g, not Kotlin's standard Function2 with invoke. It should be a plain Function2, like the other two-argument callbacks, so callers can treat it uniformly.

Right now ChannelRowRecompose implements li0, and its g(composer, force) calls ChannelComposables.ChannelRow with the stored channel, expanded, status, onAction and onToggle. It passes the composer cast to Composer and changed | 1, then returns Unit. The name li0 tells nothing, and it duplicates the shape of kotlin.jvm.functions.Function2. The same move is happening across the codebase: the other recompose classes and small factories drop li0/g for Function2/invoke, and the suspend lambdas swap BinaryFunction for Function2. So I am aligning this class rather than keeping an adapter between the two interfaces.

The body stays exactly as it is. Only the interface, the method name and the Function2 import change. I implement the raw Function2, as the sibling recompose classes do, so the Object signatures still match. Anything that still calls g on this object, or types it as li0, will break. The places that register restart scopes probably need checking so they take a Function2 and call invoke. A test should check that invoke calls ChannelRow with the stored arguments and changed | 1, and that it returns Unit.